The keyboard's languages screen only lists languages the user has separately enabled for the input method in system settings. On a fresh install that is just US English, so there is effectively nothing to pick and the globe key has nothing to cycle through. Settings changes also don't take effect: turning on the number row or hiding the suggestion strip only shows after the app process restarts. Picking a language on the languages screen should carry over to the keyboard, the globe key should switch languages and remember the choice, and setting changes should appear the next time the keyboard opens.

I start with languages. `ColorPaletteManager.reload()` walks the enabled input methods and, for this package, asks `getEnabledInputMethodSubtypeList(info, true)`, falling back to en_US when that list is empty. Most users never enable subtypes in system settings, so the list is usually just en_US. The languages screen and the globe key both read it, so neither has anything to offer. The input method already declares its languages in res/xml/method.xml. Reading those declared subtypes through `info.getSubtypeCount()` and `getSubtypeAt(i)` gives the full list without asking the user to enable anything. The alternative of keeping the enabled-subtype query and sending the user to system settings would leave the screen empty on a fresh install, which is the actual complaint. The rest of `reload()` keeps its current behaviour: skip empty or duplicate locales, and keep the current language if it is still in the list.

The settings problem comes from `AppConfig`, which reads `extraRowEnabled` and `candidateStripEnabled` once, when the application creates the single instance. A change made in the settings screen writes the preference, but the keyboard keeps the stale value until the process dies. I could register a preference listener. A simpler fix is to move those two reads into a `readKeyboardSettings()` method that the constructor still calls. `KeyboardViewController` would call it again at each keyboard start, just before it reads `extraRowEnabled` to build the layout params. Reading two booleans on each start costs nothing. While in that controller I also want `onShowSettings()` to put `ifFromKbd` true on the intent, so the settings screen knows the keyboard opened it.

In this test class I add two tests that exercise the whole chain through the real screens rather than by poking preferences. The first needs the system to know the input method the way the manifest and method.xml declare it. So I resolve the service with `queryIntentServices` on `InputMethod.SERVICE_INTERFACE`, using GET_META_DATA so the subtypes are parsed. I wrap it in an `InputMethodInfo` and hand it to the shadow `InputMethodManager` as the only enabled method. I also replace `ColorPaletteManager.instance` so an earlier test's cached list cannot leak in.

With that in place, the languages screen should list two entries. Clicking the second and starting the keyboard should leave the view's selected language as en_GB. Tapping `Key.CODE_LANGUAGE_SWITCH` should move to en_US. A fresh `ColorPaletteManager` should then also report en_US, which shows the switch was saved and not only held in the view. Last, calling `onShowSettings()` should start an activity whose intent carries `ifFromKbd`. That these are the two declared locales is an inference from the assertions. I need to confirm method.xml declares exactly en_US and en_GB in that order.

The second test starts the keyboard once, so `AppConfig` already holds old values. It then opens `LEDSettingsActivity` and clicks the number row, remove-suggestions and local font rows, and starts the keyboard again and calls `onWindowShown()`. Tapping '1' must type "1", which only works if the number row is now present. The suggestion strip must be GONE. For the font, I draw the keyboard view into a plain `Canvas` and collect the shadow's text history; a circled letter, \u24e0, must appear among the drawn labels. `fontPosition` stays a constructor-only read, so the local-font path probably reads its preference somewhere else. I still need to check that it is picked up at start too, or this assertion fails for a different reason.

Edge cases worth keeping in mind: the declared list could be empty, in which case the en_US fallback still applies. A saved current language that is no longer declared should be dropped rather than shown.